The runnable that recolours tab and toggle buttons after a fragment transaction commits also carries several unrelated jobs: forwarding an index to a result callback, calling methods on two classes with unclear names, and notifying every listener of an event hub when the type is not recognised. Those paths depend on imports and types that are being dropped, and the catch-all makes a wrong type look like a hub dispatch. The runnable should only restyle the button pairs of the check-in tabs, store toggle and store tabs fragments, using those fragments' current, meaningful button field names.

Right now ActionRunnable switches on type. Cases 1 and 2 cast the owner to StoreToggleFragment or StoreTabsFragment and restyle a pair of buttons, with the order swapped when index is not 0. Case 3 reaches through an EventDispatcher's target to a ResultCallback, cases 4 and 5 call d0 and h on types named n_2 and C_2, and the default branch iterates the CopyOnWriteArraySet of an EventHub's registry. A second constructor exists only to build type 4 around an n_2.

The button-styling cases are the part the fragments actually rely on; CheckInTabsFragment, for one, passes type 0 to runOnCommit so the tab buttons recolour. The rest ties this class to app.callback.ResultCallback, which is moving elsewhere, and to the dispatcher, hub and listener types, which probably go away too; I still need to confirm nothing else uses them. So I strip cases 3 to 5, the default branch, the n_2 constructor and all the imports they pulled in, keeping only the three-argument constructor and the styling cases. The store fragments' pair fields also get descriptive names, so case 1 now passes listButton and nearButton and case 2 passes listTabButton and nearTabButton, each swapped for a non-zero index exactly as before.

I prefer removing over keeping a dead default. Without the default, any type outside 0 to 2 simply does nothing, whereas before a stray type would be cast to EventHub and fail loudly. That quieter behaviour is a tradeoff worth noting, so I need to search the project for every ActionRunnable construction and make sure none pass a type of 3 or above or rely on the removed constructor; anything that does must move to its own runnable. The renamed fields in StoreToggleFragment and StoreTabsFragment must also match what this class now references.

A test should build ActionRunnable for types 0, 1 and 2 with index 0 and with a non-zero index, run it, and check that the right fragment's styling method receives its two buttons in the expected order. Another case should show that an unknown type leaves the owner untouched.